The shop screen is still built on the old base activity (n_2) and the old game model (VideoPokerGame), while the game, profile and player-request screens are being moved onto AppCompatActivity and the app's own game, player and utility classes. The shop should follow suit. It should load and save its state through the same game model the rest of the app uses. The free-coins bonus on exit should keep its current behaviour, now using the shared state and network check. Otherwise the shop and the game screens could read or write coins inconsistently.

Right now ShopActivity extends n_2, builds a VideoPokerGame in onCreate and calls load() on it. It registers its back callback through k().a(...). In claimBonus it checks game.isOnline(), game.state == 0 and game.coins == 0. If all three hold, it adds 100 to coins and totalCoins and calls saveCoins(), then save() and finish(). The other screens are moving to AppCompatActivity, to ru.bp.videopokerjackpot.game classes and to DevUtils. So the shop is the odd one out, and it could persist coins through a different path than the game screen does.

I'll switch the base class to AppCompatActivity. Back handling then goes through getOnBackPressedDispatcher().addCallback(this, ...), keeping the same c0_2 callback with the same arguments. The model becomes Game: constructed with the activity, loaded with loadValues() and saved with saveValues(). The field mapping is state to step, coins to credit, and totalCoins to coinsIn. The online check becomes DevUtils.isNetworkAvailable(this) instead of a method on the game. That matches how ProfileActivity now pulls credit and coinsIn through DevUtils. In place of saveCoins() I'll call game.setCheckValues("claimBonus"). I still need to confirm that it records the changed credit the way the game screen expects. The conditions stay combined with the non-short-circuiting &, as before, so the network check still runs every time.

Edge cases are unchanged. There is no bonus when step is nonzero, when credit is above zero, or when there is no network. saveValues() and finish() run either way. I'll check that Game(Context) accepts an AppCompatActivity. A test should pin two things: with zero credit, step 0 and network, closing the shop adds exactly 100 to both credit and coinsIn; with any condition unmet, the values are unchanged but still saved.